Several names in the settings UI and its helper code do not match what they hold. Three different buttons in the log panel share one meaningless name, and the "Workstation ID:" label is named as if it were the log path label. The method and field behind the "Free space available in images folder" text are called folder size, though they hold free disk space; only a comment warns of this. Anyone reading or changing this code is misled. Rename things to say what they are, tidy a couple of needless temporaries and casts, and keep all behaviour exactly the same.

In LogPanel, createDefaultLogPathButton, createDefaultLocationButton and createInstallCalibrationFilesButton each build a JButton in a local called btnSettemp. The name says nothing about any of them. Two are "Default location" buttons and one is "Install calibration files". In createWorkstationId, the read-only label whose text is "Workstation ID:" lives in a local called txtLogPath. These are all method-local, so renaming them cannot affect anything outside their own methods. I will give each button a name that matches its caption and call the label after the workstation ID. Text, tooltips, bounds, listeners and the panes they are added to stay as they are.

The misleading name that matters more is in BasePage. getFolderSize(path) creates a File and returns file.getFreeSpace(). The value is stored in m_imagesSize, exposed through getImagesFolderSize(), and shown by Utils next to the text "Free space available in \"images\" -folder:". A comment at the assignment has to explain that the value is free space on the volume, not the folder's size. I could make the code match the name by actually summing the folder's contents. That would change what the user sees, though, and the on-screen label already says free space, so the value is right and only the names are wrong. I will rename the method, field and getter after free space. The Utils label local txtFolderSize gets the same treatment. The explanatory comment at the call site becomes unnecessary.

getFolderSize also starts from retVal = -1, which is always overwritten, and the comment admits it. I will return file.getFreeSpace() directly. I will keep the note that File.getFreeSpace returns 0 for a missing path, including the "" that getImageDirPath returns when no path was read, because that explains a value a user can actually see. The Utils comment about convertToStringRepresentation returning null below 1 byte, which prints as "null", also stays, reworded for free space. I am not changing that behaviour in this pass; it is a separate question.

Two small cleanups in Utils go along with this. checkOsArch assigns an empty string to realArch, overwrites it with the ternary, then returns it. I can return the ternary directly. Its condition stays the same: "64" if PROCESSOR_ARCHITECTURE ends with "64", or PROCESSOR_ARCHITEW6432 is non-null and ends with "64". In format, (double) value / (double) divider has a redundant second cast, because once value is a double the division is already floating point. The else branch's explicit (double) is also redundant, since the conditional's type widens the long. Results are identical.

Because getFolderSize and getImagesFolderSize are public statics, every caller has to move to the new names. I know of the Utils label and BasePage's own initialisation. I still need to search the whole project, including anything that may reach these methods reflectively or from tests, before dropping the old names.

A test should pin down that nothing observable moves. The free-space method returns 0 for "" and for a non-existent path, and a positive value for an existing directory. checkOsArch returns "64" or "32" under the same environment combinations as before. format(1536, 1024, "KB") still yields "1.5 KB". For the panels, a quick UI check that the buttons keep their captions, tooltips and positions, and the workstation label still reads "Workstation ID:", is enough.